The cloud config wrapper no longer builds against the project's current libraries. The logger has moved to a shared logging package, and the file-observation API now takes standard Kotlin function types instead of the old unary-function and unit-value types. The config object has also renamed its accessors: the config id is now the module id, and the channel id is now the channel. The wrapper should compile again and behave as it does today, so that config files keep reaching the registered callback.

Today CloudConfigManager imports Logger2 from a logger package and subscribes to observeConfig(configId) with an anonymous UnaryFunction<File, UnitValue> whose invoke returns UnitValue. During init it reads config.getConfigId() into configId and passes config.getChannelId() as the first argument of DeviceParams. The rest of the project is moving to logging.Logger2 and to concurrent.executor.BackgroundExecutor. The subscribe call now probably expects a kotlin.jvm.functions.Function1 returning kotlin.Unit, and the config type exposes getModuleId() and getChannel(), so every one of these references breaks.

I will change the imports and the anonymous class to Function1<File, Unit> with a Unit invoke signature, and switch the two accessor calls to their new names. I could add a small adapter that turns the old UnaryFunction into a Function1, but that would keep a dead type alive for a single call site. Implementing Function1 directly from Java is simple. The comment says the callback's return value is ignored, so the only requirement is that invoke returns a Unit value, probably Unit.INSTANCE. I still need to check the return statement inside the callback body, because it currently returns something typed as UnitValue. Delivery stays on Scheduler.Companion.background(), and the callback is still read when each file is delivered.

Edge cases stay as they are. A failed init leaves cloudCtrl null, and refresh then does nothing. A callback set after subscribing still receives files. A test should cover three things: a file emitted by observeConfig reaches a callback that was registered after subscription; configId takes the value of getModuleId(); and DeviceParams receives getChannel() as its channel. I should also search the rest of the project for other callers of the removed accessors and logger packages.